The check-in flow tests move between screens by grabbing whatever activity was started next. That hides which screen each step expects. It also breaks, or fails unclearly, when a different or late-starting activity comes first. Each step should wait for and open the specific screen it expects.

Right now the flow test reaches the success screen with started(seat) and the captcha with startedIntent(form). Those base helpers wait until peekNextStartedActivity is non-null and then pop that intent, whatever its target. The class is checked only afterwards with instanceof. Other tests are worse: they call getNextStartedActivity with no wait at all, so an activity started asynchronously shows up as null. If an unrelated start happens first, the test opens the wrong screen and fails far from the cause.

I'll name the expected class at every step. I'll use next(from, Cls) when I need the opened Activity and started(from, Cls) when I only need the intent, for example the captcha intent I later pass to receiveResult. Then I'll delete the untyped startedIntent and started from the base. Every caller has to move over, in the base and the flow test, and the cancel, message-box and push tests move too, though they never call these helpers. The existing instanceof asserts become redundant but harmless. I still need to check how the shared helpers treat intents for other classes that come before the expected one. A test should pin down that the wrong target fails with a clear message rather than hanging.